Whether a request copies its worklogs to the requests linked to it depends on its `has_linked_requests` flag. Today that flag is only ever what the client sets when it creates or edits the request. Adding a link does not set it on either request, and removing the last link does not clear it.

We want the flag to follow the links themselves:
- It should be true on both requests of a link while any link still names them.
- It should go back to false once no link names them.

A worklog that was copied onto a linked request must stop there and not be copied on again. Otherwise, once links flag both sides, worklogs would bounce back and forth.

Right now the worklog test has to create the main request with `has_linked_requests` set to true. Nothing else turns the flag on: creating a link via `request_links` leaves both requests as they were. `WorklogListener` checks the parent's flag and `add_time_for_linked_requests`, then calls `invokeAddAPI` for each linked request. If the flag is maintained from links, though, the linked request is flagged too, and the copy it receives would carry `add_time_for_linked_requests` and be copied back. So two things go together. I need to keep the flag in sync with the `RequestLink` rows, and I need to mark a copied worklog so the listener skips it. For the second part, the listener passes a `forLinkedReq` argument into `invokeAddAPI` and checks the `isFromLinkedRequest` transient value on the event's request. I still need to confirm that the argument really carries that transient value into the nested add.

For the flag, I'll add a `RequestLinkListener` that runs after any DB event on a link. It reads `request` and `linked_request` ids from both the old and new bean, so add, change and delete are all covered. It also covers a link being repointed, where the old ends must be reconsidered. I won't simply set true on add and false on delete, because a request can have several links. Instead, for each id it asks whether any link still names it on either side and writes that answer to `HASLINKEDREQUESTS`. That "either side" criteria already sits inline in `WorkOrderHandler`'s link listing. I'll pull it out into a public static `linksOf` and make `LINK_TABLE` public so both places share it. The listener still has to be registered for the link entity.

The test should create both requests without the flag and link them. It then checks three things:
- a worklog on main reaches the other request;
- a worklog posted on the other request reaches main, which proves the link flagged both sides;
- main ends with exactly 2 worklogs, which proves a copy is not copied again.

Finally, it deletes the link and asserts that main's `has_linked_requests` is false.